In this sync test, the check for the "updating" alert is written out twice: once as the loop's wait condition and once in the final assertion. The two copies can drift apart. The wait and the assertion should share one definition of what counts as syncing, so they always test the same thing.

After the pull-down gesture, the test waits for the updating alert. It loops up to 20 times, calling Host.settle(500) each time, until notes.shown contains the updating string or the latest toast text equals it. It then asserts the same condition. The condition is repeated, and the negated copy in the loop and the positive copy in the assert are easy to get out of step. Someone could add a third channel to one and forget the other, or make a mistake with the negation.

I'll capture the condition once, in a local BooleanSupplier named syncing, and use it in both places: the loop runs while it is false, and the assert checks it is true. A private helper method would also work, but it would need notes and updating passed in. A local lambda keeps everything in scope right next to its use. Behaviour does not change: same bound of 20 iterations, same settle interval, same two sources.